Every form-style screen model for a resident (ADL schedule, death report, discharges, clinical records, medications and others) carries its own copy of the same save routine: a saving flag, a message field, clearing the message, catching errors into a friendly message, calling the done callback and resetting the flag. The copies have already drifted; some call `e.friendlyMessage()` and some call `friendlyMessage(e)`. I want one shared save behaviour that all of these screens inherit. The user-visible behaviour must not change: the same "Saved." confirmation, no confirmation after a delete, and the same error text.

Right now `ResidentAdlViewModel` extends `BaseViewModel` and declares its own `saving` and `message` flows. Both `saveLog` and `deleteLog` open a `launch` that does the same things. It sets `saving` true and clears `message`. It then calls the API, and in a catch block puts `e.friendlyMessage()` into `message`. In `finally` it sets `saving` back to false. The only difference is that the save writes "Saved." before calling `onDone`, and the delete calls `onDone` with no message. The death report, discharge, clinical records and meds models repeat the same routine, and they already disagree on how they call the error formatter.

I plan to add a `FormViewModel` on top of `BaseViewModel`. It owns `saving` and `message` and provides one `change(successMessage, onDone, block)` helper. The block receives the session, and the helper wraps it in the launch, flag, clear, catch and finally steps. By default the success message is "Saved.", which keeps the common save call short (`change(onDone = onDone) { … }`). A delete passes `null` so it stays silent, as it does today. The meds order save is a special case. It must report the server's own rejection text and call `onDone` only when the result is ok, so it passes `null` and no `onDone` and sets `message` itself inside the block. I prefer this to a separate helper because one entry point with optional arguments covers every case I can see. The ADL category/item check stays outside `change`, so it still returns early with its own prompt and never flips `saving`. The screens still read `saving` and `message` under the same names, so they should need no edits, though the other subclasses still need a look.

A test should check that `saving` is true during the call and false afterwards, including after a failure, and that `message` is cleared at the start. It should also check that a save ends with "Saved.", a delete ends with null, an exception produces the friendly text, and `onDone` is not called when the call throws.